The file holding the AI beauty tools view-model factory callback also carries an unrelated inline-install outcome forwarder and its ad SDK import. That mixes concerns. The forwarder should live on its own, so the factory file depends only on what it needs.

Right now this file defines FactoryBuilderCallback, which builds AiBeautyToolsViewModel from the FactoryBuilder's dependencies. Alongside it sits InlineInstallOutcomeForwarder, a small Function1 over the ad SDK's inline-install type j that passes each outcome straight to a wrapped callback. That class has nothing to do with view-model creation. It is the only reason the file imports the moloco inlineInstall package. Anyone reading or changing the factory has to skip past an ad-renderer dependency.

I'm moving the forwarder unchanged into its own file in the same package, com.telvivo.m2.model.category, with the j import next to it. Keeping the package and the class name means existing references probably still resolve, but I still need to check callers across the project. Here I delete the class and the now-unused import, and leave FactoryBuilderCallback as it is. A test should confirm the forwarder still invokes the wrapped callback exactly once with the same outcome, and that the factory still creates the view model.